The game code is full of bare numbers: entity types passed to Entity constructors, sound IDs passed to playSound, and key actions and option types in switch statements. Nobody can tell which sound a `playSound(6)` plays, or what type `6` means in Dynamite. These should become named values so the code reads clearly and the IDs are harder to get wrong.

In Dynamite the constructor passes 6 as the entity type to super. It plays sound 6 when the explosion starts, but only if the dynamite is not far from the view. It plays sound 2 as a ping at most every 500 ms while the fuse burns. Elsewhere the same 6 means other things: the fire action in GameCore's key switch, the dynamite option type, and an error code in FunRunClient. So the bare literal hides which namespace each use belongs to.

I'll swap each literal for the constant from its own namespace. The entity type becomes DYNAMITE, presumably inherited from Entity since Rocket uses ROCKET the same way, and that needs a check. Sounds become CleanWavPlayer.EXPLOSION and CleanWavPlayer.ALERT, which means importing CleanWavPlayer. Each constant has to keep the old value: EXPLOSION must still be 6 and ALERT 2, otherwise the audio silently changes. The same goes for the KeyMap and OptionInGame values used in the other files. Behaviour should stay the same, so a useful test is that the dynamite's reported type and the sounds it plays match what they were before.